Pausing a multi-file download of album media does not hold the run. The transfer in flight is paused, but once a URL finishes, the downloader moves on to the next one and can reach the final result while still "paused". Pause should mean no further pictures start until the user resumes. On resume, the run should continue and report its result normally. Cancelling should still stop everything.

Right now `pauseDownload` sets `downloadState` to `STATE_PAUSE`, and `resumeDownload` only flips the state back and calls `cosXmlDownloadTask?.resume()`. `handleDownloadNext` checks for `STATE_CANCEL` and ignores the pause state. So whenever the current URL finishes, or the task underneath ignores the pause, the chain goes straight on to the next URL. After the last one it posts the callback. A pause between items has no effect.

The fix I want is to hold the run at the point where it would step forward. If `handleDownloadNext` finds the run paused, it saves a closure that re-enters itself with the same `application` and `callback`, then returns. `resumeDownload` clears that closure and invokes it, so it runs at most once. The URL in flight is allowed to finish, which keeps the per-item logic as it is. The alternative is polling or blocking a thread while paused, and that is uglier and wastes a thread. The saved step also has to be dropped when a new run starts in `startALlDownload` and on cancel, or a stale closure could fire into the wrong run.

A test should start two URLs and pause straight away. While paused, it runs the looper for a while and checks the callback never fires. After resume, it checks the callback reports success.